In ResumeExperienceListActivity, the four ClickClosure inner classes (for RefreshClickListener, AddClickListener, DeleteClickListener and EditClickListener) each override run with a parameter named paramArrayOfObject. The name is clumsy and tells a reader nothing about its role. A short, conventional name is wanted so these closures read clearly and match the naming cleanup under way in neighbouring resume activities. Behaviour must not change.

Each ClickClosure's run method takes an Object[] called paramArrayOfObject. It never reads that parameter. Instead it pulls the listener, the View and the JoinPoint out of this.state, via a local named arrayOfObject, and passes them to onClickBody before returning null. So the parameter name is purely cosmetic. It only looks like it matters next to the similarly named local. I'll rename it to args in all four closures, since that is the usual name for the runtime arguments of a closure's run method and it sets it apart from the captured state.

I'm leaving the local arrayOfObject and the casts alone so the change stays a pure rename with no chance of shifting the index handling into onClickBody. Renaming a parameter doesn't alter the method signature as the overriding machinery sees it, so the override still binds. Nothing outside the file references the parameter name. The upload-image activity is getting a similar cleanup, where objectMap becomes params, so this fits that effort. A behaviour test isn't really warranted. At most, the existing click handling for refresh, add, delete and edit should still reach onClickBody with the same three state elements, and compiling the file confirms the rename is consistent across all four closures.